The documentation database helper's constructor names its string parameter `basePath`, but the value is handed straight to the documents table as its key. The misleading name invites callers to pass a path. It should be named for what it is, with behaviour unchanged.

Today `DocumentationDbHelper` takes the context and a string called `basePath`. It passes that string unchanged into `new DocumentTable(this, basePath)`. `DocumentTable` calls it `str` and forwards it as the third argument of its `DatabaseTable` super call, next to "documents" and the helper. Nothing in either class treats the value as a filesystem path; the database file name comes from the fixed "amvservice-documentation.db" string. So `basePath` misdescribes the argument, and `str` says nothing at all. I read the value as a key. I'll confirm that against how `DatabaseTable` uses its third parameter before settling on the name.

The fix is a pure rename: `key` in both constructors, so the name matches at every hop. I'm not changing types, argument order or the construction order. The table is still built in the constructor because `onCreate` reads `table.name`. Callers pass the argument by position, so none of them need edits. The same naming pass covers a few neighbouring classes that still use names like `str`, `obj` and `sQLiteDatabase`. No behaviour changes, so no new test is needed; existing tests only have to compile and pass as before.